The order list crashes when an order's pick-up time is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form. Such a row should still show, displaying the raw time text as given, or nothing if it is empty, and not bring down the whole list.

Today getTranslateTime parses pickCarTime inside a try/catch. When parsing fails, the exception is printed and swallowed, which leaves date null, and then date.getTime() throws a NullPointerException. The catch only moves the crash to the next line. The caller then feeds the result straight into DateUtil.isToday, isTomorrow and the formatting branches, so the code has no fallback for unparseable input.

I'll have getTranslateTime return 0 when date is null and treat 0 as the sentinel in the item binding. In that case the label shows the original pickCarTime string, or an empty string when it is null or empty. Showing the raw text is more useful than a made-up date. Throwing up to the adapter, or defaulting to the current time, would be worse. A genuine epoch-zero timestamp is not a realistic pick-up time, so reusing 0 as the sentinel is fine. Tests should cover null, empty and malformed strings without crashing, and a well-formed time still giving the 今天/明天 labels.